When a captive portal answers the area request for binding an account with its own HTML page instead of JSON, the bind-account screen crashes. It should behave as it does when the server cannot be reached at all, so users behind a portal are not thrown out of the app.

Right now the success callback dismisses mUploadDialog and hands the response straight to gson.fromJson(response, Account.class). A portal login page is not JSON, so Gson throws, and nothing in the callback catches it. I want a non-JSON body to take the same path as a failed request. The simplest way is to catch JsonParseException around the parse, pass it to the callback's own onFailure, and return. That reuses whatever "no connection" handling already exists there instead of duplicating it. I catch JsonParseException because it covers the syntax errors as well as other parse failures. The dialog is already dismissed before the parse, so I should check whether onFailure dismissing it again causes any harm.

HomeActivity and HomeFragment parse with the same unguarded pattern, so they get the same guard. The test should have the portal answer every request with a page, tap "绑定账号", and wait until the "加载中" dialog is gone. That pins down that the screen survives and closes its loading dialog. After that, normal loading of the areas should still work.